In the bi-weekly calendar view, event time ranges are formatted with the JVM's default locale rather than the locale of the page or user. Things like AM/PM markers and localized text in the time pattern can come out in the wrong language, so the times should follow the calendar's locale.

In BiWeeklyCalendarRenderer the start and end times of an entry are formatted by two SimpleDateFormat instances built from timeFormat using the one-argument constructor. That constructor uses the JVM default locale. A server running in one language and serving users in another therefore gets locale-sensitive parts of the pattern wrong, such as the "a" marker or month and day names. Both labels are then joined with the separator into thisTime.

The least invasive fix is to pass getLocale() into both constructors, so the pattern stays the same and only the symbols change. I still need to check what getLocale() returns in this renderer and whether it can be null, since SimpleDateFormat throws on a null locale. The renderer probably has other SimpleDateFormat or DateFormat calls that need the same treatment. A test should render an entry with a non-default locale and a pattern that includes "a" or "EEE", and assert that the localized text appears regardless of the JVM default.